Two cases cause a linked subreport's saved data to go missing after a report is saved with saveAs and opened again without a logon. In the first, the main report has a number parameter that nothing uses but that has a value set. In the second, the link field is NULL in one of the main rows. The reopened report then either shows only one instance's notes or goes to the database and fails with "Logon error". A saved report should export from its saved data, with each subreport instance's rows intact, so that it can be opened and exported offline.

Issue 176: at present DataSourceParameters decides whether the parameters are valid by comparing countUsableParameterFields against parameterValueInfo.size(). That size counts every stored value, including the value of a parameter that nothing in the report uses. makeValid leaves that value in place, so the count is one too high and the parameters are treated as invalid. Each subreport instance then drops the data of the instances before it. The file ends up holding only the last instance's rows, and on reopen the other instances go to the database with no logon. The right fix is to count only values whose definition the report definition model reports as in use via fieldIsInUse. Deleting the unused value is the wrong move, because the user did set it and should keep it. The linkage arithmetic after this, where linked fields need no stored value, stays the same.

Issue 177 concerns an instance whose link field is NULL. Its link parameter has to come back as nullable, with a null value. It currently fails on two levels. First, V12ReportDefConverter passes allowsMultipleValues() into the boolean argument of NewDCPParameterCommand.create. That argument appears to act as the nullable flag, so I should read isAllowNullValue() there instead. saveAs probably writes the v13 nullable flag into that field through the backward converter's createDcpParameterCommand, which is worth confirming. Second, addDCPParameterField hardcodes false when it calls createParameterField. It should pass autoCreated, which makes a link parameter nullable just as it was before the save. Its doc comment has to change to match.

The saved-data side needs a fix as well. In SavedDataForwardConverter, a v12 parameter that was set to null is stored with no current values. When currentValueCount is 0 and the definition is nullable, I add a null entry to parameterValues so the instance keeps a value. Without that the instance looks unset, and the saved data is thrown away in favour of a database read. I limit this to nullable definitions so that an ordinary parameter that really has no value still prompts.

As for edge cases: a nullable parameter that really has no values now becomes "null set". That is acceptable, because that is how v12 represents it. A multi-valued parameter loses whatever meaning the old argument gave it in that call. It was probably a wrong mapping in the first place, but I should check whether any DCP parameter relies on it. Unused parameters are still counted toward nothing and are still not prompted for.

For the tests I extend the linked-subreport job tests with two helpers. One saves, closes and reopens without a logon. The other builds the sales report with the notes subreport imported into details and linked on a given field. The first test adds an unused number parameter minQty with current value 3. It then asserts "Apple nEA nEP Pear nWA Plum nWP" both before the save and after the reopen. The three items have different order_ids, so more than one instance has to survive. The second test links on region with Pear's region NULL, and expects "Apple nEA Pear Plum nWP" on both sides.

Both tests create and drop their own tables in finally blocks, and they close the reopened document in finally as well. A reopened export that returns the right text with no logon shows that the saved data was actually used.